In the purchase transactions list, rows for items that are not books, assessments or packages can show the cover image of some other purchase after scrolling, because recycled rows keep their old picture. Those rows should show no cover, so nobody mistakes one purchase for another.

In the view holder's bind logic, `itemImage` gets a URL only when `item.getType()` matches "book" (the cover is keyed by eid), "assessment" or "package" (keyed by id). Any other type falls through the if/else-if chain and never touches the image. The comment there even says the view keeps whatever it last showed. Since the RecyclerView reuses holders, a row bound to an unknown type keeps the previous occupant's cover, and a pending load may still land on it. The fix is a final else that calls `setImageUrl(null, mImageLoader)`. With a null URL the network image view probably cancels any in-flight request and falls back to its default or blank state, which is better than setting a drawable by hand. The comment needs rewording to match.

Type matching stays case-insensitive, so a type like "Book" still gets its cover. It is probably worth checking what the view shows for a null URL when no default image is configured. A test should bind a book row, then rebind the same holder with an unrecognised type, and assert that the image URL is cleared.